The bets-history repository's nullability does not match its interface. The interface takes a non-null bet but promises non-null results from calculateCashOut and placeCashOutOrder, while the implementation accepts nullable input and can return null for non-ordinary bets. History offset loading also takes a nullable query param. The signatures should state the real contracts: non-null inputs and results that may be null.

Today calculateCashOut and placeCashOutOrder in BetsHistoryRepository take IBetHistory? and return null right away when the history is not a BetOrdinary. The comment on calculateCashOut says this covers both other history types and null. Callers should never pass null here, since the interface already takes non-null IBetHistory. The real gap is the return type: the interface promises a non-null CalculateCashOutQuery.Data and BetHistoryRefund, but non-ordinary bets give null. I'll make the parameters non-null and make the interface return types nullable. That is more honest than throwing for unsupported bet types, and the early return already does the right thing. The comment then drops its mention of null input. getBetsHistoryWithOffset gets a non-null BetsQueryParam, so its interface declaration and callers probably need updating too.

In the same pass, MyBalanceRepository.getFreeBetData should return non-null data, falling back to an empty freebets list when the response has no data. Callers of the cash-out methods now have to handle null results, so they need a check. Tests should pin down three things: a non-ordinary history returns null from both methods without making a request; an ordinary bet still sends the request; and free-bet data with no payload comes back as an empty list.